The homepage variant bottom sheet, where users pick "All competitions" or "All matches", has to work when opened from the main screen. Today its setup hands it the old settings store. The choice must be saved as the homepage page, so the main list resets to match it.

Today the field injector's injectRepository takes a settings.Settings and assigns it to homepageVariantBottomSheetFragment.settings. The sheet needs to read and write Settings2.SettingKey.HOMEPAGE_PAGE_SELECTED. That key lives in app.settings.sort.Settings2, and the navigation router probably resets the list from it. So the injected type has to be Settings2, and the import switches from settings.Settings. I keep the method name injectRepository and its "Despite the name" comment. The component calls the injector by these names, and injectAnalytics and injectDateFormatter are odd too. Renaming them would spread the edit without changing behaviour.

Beyond this file, the fragment-level component has to implement HomepageVariantInjector. Its injectFragment must pass the analytics logger, navigationRouter() and settings2Provider.get(). One edge case: picking the page that is already stored should only dismiss the sheet, with no tracking and no list reset. A Robolectric test should open the sheet through the back stack controller, tap "All competitions", and check that Settings2 stores "ALL_COMPETITIONS" for HOMEPAGE_PAGE_SELECTED.